The test overview report shows placeholder text where labels belong. After a test, the headings read "Report overview marks title", "Report overview attempted title", "Report overview accuracy title" and "Report overview percentile title". The totals read "Backslash 24" instead of "/ 24", the accuracy unit reads "Report overview accuracy metric" instead of "%", and a percentile not yet released reads "Report overview percentile unavailable" instead of "N/A". The chapter-wise report has the same problem on its marks label. Students should see real words.

The overview test pins down what the report renders today. It expects "[3] [Report overview marks title] [Backslash 24] [2] [Report overview attempted title] [Backslash 6]" and a last row of "[50.0] [Report overview accuracy title] [ Report overview accuracy metric] [Report overview percentile unavailable] [Report overview percentile title]". The chapter-wise screen shows "[Report overview marks title]" next to "[ / 8.0]". The subject report already shows "[Attempted]", "[ %]" and "[Accuracy]", so it probably uses other strings that have proper values. The overview labels seem to be string resources whose values are just readable copies of their names, and the "/" separator seems to be a resource named after a backslash.

The fix belongs in the string values, not in the layouts or activities. I give these overview strings the words a student expects: "Marks", "Attempted", "Accuracy", "Percentile", "N/A", "%", and "/" followed by the total. The chapter screen probably reuses the marks title, so it follows without extra work. Other screens seem to share the problem: the contacts empty state should read "No contacts found", and the storage permission screen should read "Allow access to storage". I check the resource file for any other value that is just its own name.

The tests should assert the words a user sees, so a value that still equals its name fails. I keep the spacing the views produce: "[/ 24]" with no leading space on the overview, "[ %]" with a leading space, and "[ / 8.0]" on the chapter screen. The "N/A" case matters because percentile comes before its release.